When the logger configuration upload job is cancelled while its upload thread is still setting up, jobFinished can still be called for a job the system has already stopped. The subscription may not be assigned yet, so unsubscribing in onStopJob does nothing. Once a job is stopped, its upload chain must never report completion, however the two threads interleave.

Today onStartJob starts a new Thread that runs performUpload, and that method assigns the subscription field from an Rx chain whose subscriber logs and calls jobFinished. onStopJob unsubscribes only if subscription is non-null. The field is a plain field written on the upload thread and read on the main thread. So a stop that arrives before the assignment, or before the write is visible to the main thread, is missed. The chain then completes and calls jobFinished after the job was stopped. Unsubscribing alone cannot close this gap. The chain may finish inside subscribe() itself, before the field is ever assigned.

I'll add a volatile stopped flag, cleared in onStartJob just before the thread starts, and make subscription volatile. onStopJob sets the flag inside synchronized(this). The subscriber checks it in the same lock before calling jobFinished, so a stop and a finish can no longer interleave. After subscribe() returns, performUpload unsubscribes if stopped is already set, which covers a stop that happened before the assignment. A test should stop the job before the subscription exists and check that jobFinished is never called. A second test should let the upload finish normally and check it is called exactly once with the reschedule value.